The activities look up views through a separate `ViewIds` holder class instead of the standard `R.id` resource identifiers. This adds a second source of view ids that can drift from the layouts and confuses readers. I want every screen to refer to its views directly by their `R.id` names, with no behaviour change.

Right now `initViews` in this activity resolves the top bar, the content text view and the banner frame through `ViewIds.topbar`, `ViewIds.tv_content` and `ViewIds.bannerView`. Yet the same method already uses `R.id.topbar_left_btn` and `R.id.bannerView2`, so ids come from two places. The recognition and photograph activities mix them the same way, with `ViewIds` passed to `findCachedView` or `findCachedViewById`. The names in `ViewIds` match the `R.id` names, so the plain fix is to point each lookup at `R.id` and drop the `ViewIds` import. I'm not adding a mapping layer or a new helper, because `R` is already generated from the layouts and is the natural source.

The cached-lookup helpers stay as they are, and only the id argument changes. Once no activity imports `ViewIds`, the class itself can probably be deleted, but I still need to search for any remaining users before removing it. Compiling is the main check. Beyond that, opening each screen should show that the title, content text, banners and camera buttons are still found rather than null.